Request and file-reader event codes are scattered as bare numbers across the fragments and activities, such as 2010 and 1001 in the category screen. A code has to match exactly between the place that starts a request and the handler that checks it. Nothing enforces that match or says what a number means. I want these codes referenced by meaningful shared names, so collisions and typos are easier to spot.

In the category screen, loadData starts a ShopDataReader tagged with eventType 2010 for the cached category.json. It also fires RequestUtils.rest with 1001 for the server list. onEvent then compares evt.what against those same literals. The server response always replaces the list, and the cached copy is applied only while categories is still null. The home screen does the same with 2009, 1000 and 7005, and MainActivity checks 3017. Each pair of sender and handler relies on the same number being typed twice. The comment in the category code exists only to explain what 2010 and 1001 mean.

I'll reference named fields on Constants instead of the literals: REQUEST_EVENT_LOCAL_READER_CATEGORY, REQUEST_EVENT_CATEGORY_DATA, and the home and user-info equivalents. Centralizing them in one shared class rather than per-class constants keeps every code visible in one place, where duplicates can be caught. The values must stay identical to the old literals. Other code that posts or listens for the same events probably still uses the raw numbers and needs a look. The ordering logic must not change: server data overwrites, and cached data fills only an empty list. A test should check that the constants equal the previous numbers and that each handler still reacts to its own event. The now-redundant number comment could be reworded later.